The shop screen subscribes to network state changes when it initialises but never unsubscribes. After the screen closes, the network manager keeps a reference to it, so it leaks the activity and may call back into a destroyed screen. The subscription should end when the screen is destroyed.

Right now the initialisation path in EshopActivity passes an inline lambda to NetworkManager.getForInstance().subNetStateChange. That lambda calls onNetStateChanged, so it captures the activity. Nothing keeps a reference to the lambda, which means onDestroy has nothing to hand back for removal. The receiverRegistered flag is set, but onDestroy only disables EshopNavigator, stops the touch monitor, releases the presenter and notifies the close callback. I need a stable listener identity. So I'll hold a NetworkManager.NetStateListener in a field, subscribe with that field, and pass the same instance to unSubNetStateChange in onDestroy before super.onDestroy(). A fresh lambda at unsubscribe time would probably not match by identity.

If initialisation throws before the subscribe call, onDestroy still unsubscribes. That should be harmless, but I need to check that unSubNetStateChange tolerates a listener that was never registered. NetworkManager must also expose unSubNetStateChange, or gain it. A test should confirm the listener gets no callbacks after destroy and that the manager no longer holds the activity.